The progress rings on the fitness complications (running, steps, walking, biking, calories, distance and similar) look wrong. The arc and circle background edges look jagged, as if anti-aliasing were off. On watch faces whose centre X and centre Y differ, the ring is drawn at the wrong height and no longer sits on its background circle or lines up with its text. Rings should be smooth and line up correctly on any screen shape, not only on faces where both centres are equal.

In the running component's setup, circlePaint and complicationBgPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is cleared, and only dither survives. That explains the jagged edges. I will switch to setDither(true), which turns on only the dither bit and leaves anti-alias and the rest alone. It also matches how the filter-bitmap setting is already done on the background paint. Keeping the setFlags call with a bitwise OR would also work, but it is easier to get wrong.

The second problem is in draw. The canvas translate adds WatchModel.get().getCenterX() to both axes, and the existing comment admits this is only correct while centre X equals centre Y. The vertical term should use getCenterY(), and the caveat comment can go. On faces where the two centres are equal, nothing changes, so those should still render exactly as before. The same two bugs appear in every sibling activity component, so I am fixing them all the same way. A test should check that both paints report anti-alias and dither enabled after setup, and that on a model with unequal centres the translate's y offset is based on centre Y.